The native ad view holder delegate loader uses its own creator base class and an asInterface-style hook. It should use the shared remote-creator base from the dynamic loading library, like other loaders. The app's one-off null-check helper should give way to the library's standard preconditions.

Today NativeAdViewHolderDelegateCreatorLoader extends ProxyCreator and overrides asInterface(IBinder). For a null binder it returns null. For a binder whose local interface is the delegate-creator descriptor it returns that local object. For any other binder it wraps the binder in NativeAdViewHolderDelegateProxy. I want the class to extend RemoteCreator<Object> and override getRemoteCreator instead. The constructor still passes the same implementation class name. The body keeps the same three-way behaviour, so only the base type and the hook name change. While I'm in the area, AdsManager.checkNotNull is a duplicate of Preconditions.checkNotNull. EventBus.register and post can call the library version, and the helper and the "static helpers" wording in AdsManager's doc can go.

The test in AdInternalsTest calls the loader directly, so those calls must move to getRemoteCreator. It should still pin down the same three cases: null in gives null out, a local binder gives back the same delegate instance, and a foreign Binder gives a proxy. Other callers of asInterface or of AdsManager.checkNotNull probably exist and still need a look.